The select-user fragment still calls its view model factory and screen with the old argument names. Factory and screen parameters across the app are being renamed to one style, such as database, repository, navigateUp and goTo…, so the fragment no longer matches them. It should build against the new names and behave exactly as it does now.

The fragment closes at once through goToBackScreen with false when mSelectedUserId is null. Otherwise it builds SelectUserViewModel.Factory and hands SelectUserScreen a callback. That callback returns a result intent with true when something was picked, and false when nothing was. The fragment passes named arguments, such as mSelectedUserId, appContext, mDatabase, mRepository and onNavigateBack. The factory and screen are being moved to the shared style: selectedUserId, context, database, repository and navigateUp. Other fragments are moving the same way, for example FragmentServiceLocation and FragmentClientReminders. So this call site has to follow, or it stops compiling.

I keep the named style at the factory and screen call sites and only update the names, because named arguments still guard against mixing up the context and application. I also call goToBackScreen positionally instead of naming isDataChanged. That parameter's name is probably not stable across the base class, though this still needs a check. Behaviour must not change. A test should confirm three things: a missing user id closes with false and builds no view model, a non-null result goes back with true and the return intent, and a null result closes with false.